The Javadoc on SceneRulesTest speaks of "G1 / G2", shorthand that means nothing to someone reading the test on its own. It should name the scene screen and the scene editor directly, so readers know which screens the rules under test belong to.

The class comment on SceneRulesTest lists what the tests cover: time conditions and their values, the trigger type, the scene name, and scenes changed on another phone. It says these are the rules "under G1 / G2". Those labels are probably internal shorthand for the scene screen and the scene editor, which fits the class extending SceneScreens and importing AddScene. A reader who doesn't know the shorthand can't tell which screens are meant.

The fix is to replace the shorthand with the plain screen names and keep the list of rules as it is. Nothing in the test logic depends on this text. I still need to check whether the SceneScreens base class or sibling tests use the same G1/G2 labels and should get the same wording. No new test is needed, because only documentation changes here.